Several local names in the 3D tree person screen misstate what they hold, which makes the code hard to follow. One boolean name is reused for two unrelated flags. An array called "kids" actually holds co-parent entries. The two movement deltas carry confusing "YX/YY" suffixes. The line-drawing parameter "rad" is really the tree level that scales the stroke width. I want these renamed so each name says what it holds, with no change at all to the tree built, the drawing order, long-press handling or line rendering. This should make future fixes to the tree logic less error-prone.

The person-tree builder walks the children of person i. For each child it splits the stored mother or father string on ":" and adds person i and the differing co-parent to aMans. A flag named bts tracks whether a child has already been handled, so that from the second child onward i is added again before the next co-parent. The split result is named kids, but the comments already say each entry is a co-parent reference that is fed to iRetrMother or iRetrFather. So the array holds co-parents, not children, and the name sends a reader the wrong way. I'll call it coParents and call the flag childAdded, because it becomes true right after ParentsChilds is called for a child.

DrawTree has a second, separate bts. It keeps the loop going that draws segments alternately from the left and right ends of the sorted list toward the middle. It goes false once left passes right, or right drops below left. It has nothing to do with the first flag, and sharing a name hints at a link that isn't there. I'll call it drawing. The conditions stay exactly as they are, so index 0 is still skipped, the alternating order is the same, and zero-length segments whose parentIndexes entry is not negative are still skipped.

In the touch handler, changeDeltaYX and changeDeltaYY are just the x and y offsets from the last move position before the finger lifted. deltaX and deltaY say that directly. The distance is computed the same way, and the long-press callback is still removed when it exceeds 20.0.

The lineDraw parameter rad is not a radius. It offsets the first values of p3 and p4, which the later branches then overwrite, and it sets the starting stroke width as tsize times its value. The comment already describes it as a level ("tsize 6 at level 12"). So I'll rename it to level and update that comment to match. One thing needs care here. The builder increments a name called level, which is probably a field. If lineDraw can see that field, the new parameter will shadow it inside the method. That is fine as long as nothing in lineDraw means the outer level, and I still need to check the rest of the method body to confirm that. I also want to check that no caller depends on parameter names, which Java wouldn't allow anyway, so only the body matters.

I'm choosing renames only, not restructuring, such as pulling the duplicated mother and father loops into one helper. A bigger change would mix behaviour risk into what should be a pure readability fix. The two near-identical blocks still keep the same names on both sides, so they stay easy to compare.

There's no behaviour change to test, so a check should pin down that nothing moved. For a person with several children across different co-parents, the sequence in aMans should be identical before and after. The segment draw order for a small sorted list should be unchanged. A move under 20 px should keep the long-press pending, and a move over 20 px should cancel it. lineDraw with tsize 6 and level 12 should still make 71 stroke passes with the same control points.